The bill storage class is imported under misleading aliases. The details screen calls it `LocalStore`, and the append and account screens call it `MathConstants`. Readers cannot tell that all three files use the same store. Every file should refer to the store by its real name, `BillStorage`, so it is clear what each call touches. Behaviour must not change.

In CFBillDetailsActivity the delete dialog reads and writes the "billInfoList" list through `LocalStore.getInstance()`. SaveBillAction and CFAccountActivity reach the same `BillStorage` through an alias named `MathConstants`, and that name suggests something unrelated to bills. The cause is only the `import ... as` renames. The cleanest fix is to drop the aliases and use the class name directly. Adding another shared alias or a wrapper would keep the indirection that causes the confusion. In this file that means changing the import and the two call sites, the `getList<CFLocalBillInfo>` before deletion and the `putList` afterwards. The key string and the null-list path stay as they are.

The same rename has to happen in SaveBillAction and CFAccountActivity. While I am in SaveBillAction, I can drop the `as MutableList<CFLocalBillInfo>?` casts on `getList`, which probably already returns a suitable type, but the compiler needs to confirm that. I can also swap `billOldDate as String` for `!!`, which still throws when the value is null. This is a rename only, so no new test is needed. The existing delete, save and refresh flows should still read and write "billInfoList" the same way, and the build must compile with no alias left anywhere.